Several classes load drawables and colors through a support-library helper with the unclear name `android.support.v4.content.f` and methods `a`, `b` and `c`. This is hard to read and hard to maintain. The call sites should use the documented support-library API, and loaded resources should not change.

In this fragment, the submit-state logic loads the normal and success item backgrounds with `f.a(getContext(), …)`. The sibling classes do the same kind of loading: StepItemView and StepView, and EPassportBindPhoneFragment also uses `f.b` and `f.c`. Judging by usage, `a` takes a context and a resource id and returns a Drawable, `b` returns something passed to `setTextColor` for a selector color, and `c` returns an int color. They probably map to `ContextCompat.getDrawable`, `getColorStateList` and `getColor`. I can't be sure of that from the names alone, so I'll confirm against the class before relying on it. I'll switch the import to `android.support.v4.content.ContextCompat` and replace each call.

I want the public, named API rather than a local wrapper around `f`, so readers see standard calls. The arguments stay the same, so behavior should not change. `getContext()` can still be null when detached, same as before. Other files using `f` need the same edit. A check should confirm both backgrounds still resolve and the submit button's enabled state is unchanged.